The Login / Open Account prompt that trading screens raise from a plain Context is a separate, hand-built AlertDialog. It differs from the app's standard open-account dialog in wording and look. Guests who try to trade should see the same open-account dialog wherever they hit it. Login and Open Account should then behave as they do elsewhere, so the flows stay consistent and have one place to maintain.

Today TradeDialogs.showOpenAccountDialog(Context) returns early when the context isn't usable. Otherwise it builds its own AlertDialog titled "Alert" with a message about logging in or opening an account. Its positive "Login" and negative "Open Account" buttons each call sendOpenAccount, which sends a local "openAccount" broadcast with keysOpenAccount set to "login" or "openAccount", for the drawer to handle. The Javadoc says this mirrors DialogBoxes.showOpenAccountDialog. So it is a second copy that can drift from the real one and does not share its layout.

I'll delegate to app.dialogs.DialogBoxes.showOpenAccountDialog instead of keeping the copy in step. That method takes a FragmentActivity, so I check the context with instanceof and cast it. For any other context the call silently does nothing, which takes the place of the old usable() guard. The private sendOpenAccount helper and the LocalBroadcastHelper import are then unused, so both go. From here on, what Login and Open Account do is whatever DialogBoxes does; I should still confirm that matches what the drawer expected.

Tests that looked for an AlertDialog's negative button have to change. The research guest-buy test should fetch the latest Dialog and read "Open Account" from the R.id.cancelBtn TextView. It should also confirm the screen adds no toast of its own.